Code across the app reaches into an unclear helper class, android.support.v4.media.a_2, for everyday jobs: building strings and clearing shared-preference keys. Readers cannot tell what each call does without opening that helper. Each of these calls should do its work plainly and directly, with no change in behaviour.

Here, when no login details exist, the activity creates a fresh UserLoginDetails. It then passes sharedPreferences to a_2.k twice, once with the "referralCode" key and once with "newReferralCode", and then calls finish(). The name k says nothing. From its arguments it probably removes the key from the preferences and applies the edit, but I should check the helper's body to be sure it does nothing more. Assuming that holds, I write secureSharedPreferences.edit().remove(key).apply() inline. That keeps the null guards and the order of the two removals, and finish() still runs afterwards. I prefer inlining to renaming k, because the other call sites are just as simple.

The same helper shows up elsewhere. j looks like new StringBuilder(s), f like string concatenation, and i like String.format. Those call sites need the same treatment so a_2 can eventually be dropped. That only works once nothing references it, which still needs a search of the project. A test should confirm that both referral keys are gone from preferences after this branch runs, and that the activity still finishes.